In InsetsListener, the local variables in the insets callback are called "insetMargin" and "adjustedInsetMargin". They actually hold the top inset before and after the host adjusts it. The names should say what the values are, so the callback reads correctly without changing its behavior.

Right now `a` reads `originalInsets.e()` into `insetMargin`. It asks `host.updateTopInset(originalInsets, null)` for `adjustedInsetMargin`. If the two differ, it builds new insets through `h(...)`, replacing only the second of the four values. Otherwise it passes the original object on. The word "margin" is misleading: the value comes from an inset accessor, goes through `updateTopInset`, and lands in the top slot. Calling them `topInset` and `adjustedTopInset` matches the host method's name.

This is a pure rename. The comparison, the order of arguments to `h`, and the fallback to `originalInsets` all stay the same. I'm not renaming the unclear types or accessors like `t0_2`, `e()` and `h()`, since that would reach into other files. Nothing else depends on these locals. There is no behavior to test beyond what already covers the callback. An existing test, if there is one, should still see the same object returned when the top inset doesn't change.